When reading the SMS threads fails in the background, the contacts list never fills. The loading flag is never set and the adapter is never refreshed, so the contact picker stays empty. Contacts should still appear, with thread-based ranking applied only to whatever was read.

In ContactsFragment a background thread reads the SMS thread addresses, sets threadsLoaded to 1 and posts an AdapterRefresher to the UI thread. populateAdapter waits for both the contacts loader and that flag, because the two finish in any order. The catch block is empty. Any exception skips the flag and the refresh, so populateAdapter keeps waiting and the list stays blank. threadAddresses is also null until it is assigned, so code that reads it after a failure could probably hit a null.

The fix is for the catch block to do what the success path does: set threadsLoaded to 1 and post AdapterRefresher, so contacts appear with whatever ranking was gathered. I also initialise threadAddresses to an empty array so a failure before assignment leaves a usable value. I still need to check how populateAdapter reads threadAddresses when an exception hits partway through. A test should make the thread query throw and check that the adapter still fills with contacts.